The component updater misbehaves around failures. Backing up a file that doesn't exist yet, which is normal for a new file, triggers the "cannot back up" attention and shuts the application down. When a copy fails, the source file stays locked by an unclosed stream, which can block the backup restore or cleanup. A component name with no path separator is not handled safely when locating its version file. A failed zip extraction is swallowed silently, so the update appears to succeed. Missing backup sources and separator-less names should be skipped, and extraction failures should be reported and stop the update.

In the backup step the code builds source and target paths and passes a freshly opened FileInputStream straight into FileSupport.copy. If the source file is missing, that constructor throws. The catch then shows AT000005 and calls Shutdown.shutdown(true). A missing source is normal when a component brings a new file, so there is nothing to back up and we should simply return before opening anything. Checking existence with new File(...).exists() up front keeps the error path for real I/O failures.

Because the stream is created inline, the catch block has no reference to it. If copy throws part way, the input handle stays open until garbage collection. That matters in the install step. After AT000006 we immediately try to restore from the backup directory, and a lingering handle can get in the way of that, especially on platforms that lock open files. I'll hoist the stream into a local `in` initialised to null and close it in each catch through a small static helper that tolerates null and ignores close errors. The restore attempt reassigns the same variable and gets the same treatment. If the first open failed, `in` is null. If the restore open fails, `in` still points at the first stream, which is already closed, and closing it again is harmless. I'm closing only on failure rather than in a finally block because I'm assuming FileSupport.copy already closes its streams on success. That assumption still needs a look in FileSupport before I rely on it.

In the version-file handling, indexOfLastSystemFileSeparator comes from lastIndexOf on the component name and can be -1. The following code builds the version-file path from it, probably with a substring that would throw or produce a wrong path. Returning early when the index is below zero avoids that.

For zip extraction, the empty catch means a broken archive leaves a half-installed component with no signal. Reusing AT000006 with the component name as the NLS variable, followed by Shutdown.shutdown(true), matches how the copy failures are already treated. Tests should cover four cases. A backup of a nonexistent source returns without any attention or shutdown. A component name without a separator returns quietly. A failing extraction shows the attention and shuts down. After a failed copy, the source file is no longer held open.